InjectedNetworkActivity's injection hook refers to types and methods with unclear short names (g.b_2 with a(), tj.c_2 with h0(), tj.e_2.a). This makes the context-available listener and the member injection hard to read and check. It should use the descriptive AndroidX listener and Hilt component names, matching the other activity bases.

Right now registerInjector adds an anonymous g.b_2 whose a(Context) calls injectOnce. injectOnce is guarded by injected3. It casts the result of tj.e_2.a(this) to tj.c_2, calls h0() to get the component, and casts that to BaseActivityInjector. It then injects into a NotificationSettingsActivity cast. The logic is sound, but the names hide what is going on. The listener is really OnContextAvailableListener.onContextAvailable, the holder is GeneratedComponentManagerHolder.generatedComponent(), and the cast helper is UnsafeCasts.unsafeCast.

I am renaming references only, not restructuring. The once-only flag, the injector type and the cast to NotificationSettingsActivity stay the same. So the ClassCastException the comment describes still applies when the instance is not a NotificationSettingsActivity.

This has to happen together with MainActivityBase, BaseDialogActivity, FrameActivityBase and CallBarActivityBase, which get the same renames. In FrameActivityBase and CallBarActivityBase getComponentManager becomes componentManager, and the rj types become ActivityComponentManager and SavedStateHandleHolder. Any remaining callers of the old names probably need a look too. A test should check that members are injected exactly once when the context becomes available.